The location utility class is hard to read. It has a method called `stopLocation2` whose name says nothing about how it differs from `stopLocation`. A leftover `else` branch does nothing, and the SDK checks use bare numbers. I want it cleaned up so callers and maintainers can see the intent, with no change in behaviour.

The class has two stop methods. One stops the client and then tears things down; the visible tail of it nulls `mLocationOption`. `stopLocation2` only calls `mLocationClient.stopLocation()` and keeps the client. Three activities call `stopLocation2` once they get a non-zero fix: `PluginServiceActivity`, `PluginActivity` and `CorporationRecordMapActivity`. A reader there cannot tell the client survives for a later restart. I'll rename it to `stopLocationKeepClient` and update all three call sites in the same change. There is no alias or deprecated shim, so the build will catch any caller I missed. I should still search the project for other references to `stopLocation2`.

The location callback's `else` branch calls `location.getErrorCode()` and throws the result away, so removing it changes nothing. Adding error logging would be a separate decision. The SDK checks `>= 26` and `>= 16` become `Build.VERSION_CODES.O` and `JELLY_BEAN`, which are the same values. No behaviour changes, so compiling and a quick manual location run are enough to check it.